The snore update routine in SnoreMonitor uses a local variable misspelled as "trunCount" to hold the nightly turn total. That same misspelling shows up in the error log message, so log output reads "trunCount < turnCountMin" and is hard to search for or match with the turn-count fields elsewhere. Fix the spelling to "turnCount" in the variable and the log text. How the turn count is computed and stored should not change.

Right now the method builds a local total by summing getTurnCount() over the sleep detail list from mendaleSleepIfcImpl.findAll. It logs a message when the algorithm's snoreCount2TurnCount is below (1 + inbedTime / 60) * 2. Otherwise it replaces the total with that value. Then it scales the total by 0.8, truncating to int each time, while it stays above turnCountMax, and passes the result to updateSnore. The only problem is the name: "trunCount" is a typo for "turnCount". It appears in the declaration, the summing loop, the log string, the replacement branch, the scaling loop and the updateSnore argument. The log string matters most, because anyone grepping logs for "turnCount <" misses this line.

I'm renaming it in place. Every use is inside this one method, so nothing outside it needs to change, and no other file needs touching. I'm keeping the comparison, the 0.8 compound assignment and its int truncation, and the argument order to updateSnore exactly as they are, so behaviour is identical apart from the log text. A test here would only need to confirm that the value passed to updateSnore is unchanged for the same inputs: a summed count when the algorithm's value is below the minimum, the algorithm's value otherwise, each scaled down to at most turnCountMax when it exceeds it.